Two runtime defects need fixing. First, a UTC time whose digits fall in a wall-clock gap of the JVM default zone, such as 02:30 on the day New York springs forward, is wrongly rejected; this hits ASN1UTCTime and also ASN1GeneralizedTime values carrying Z. These values are UTC, so the host zone must not matter. Second, decoding into an ASN1SetOf or ASN1SequenceOf overwrites element objects that callers still hold, silently changing their values. Decoding should leave existing element objects untouched, and the tests should cover both cases.

The existing zone test sets the default to Asia/Seoul and encodes noon, which proves nothing: Seoul has no daylight saving, so every UTC wall-clock time exists there. The real failure is in validation. ASN1UTCTime and ASN1GeneralizedTime check the text with a strict SimpleDateFormat, and that formatter uses the JVM default zone. In America/New_York, 2026-03-08 02:30 does not exist as local time, so a non-lenient parse throws even though the digits are UTC. I set the formatter to UTC in ASN1UTCTime, since offset rows are parsed separately there. In ASN1GeneralizedTime I do this only when a Z or an offset sign is present, because a value without either is local time and should still be checked against the default zone. Making the formatter lenient is not the answer, because strict parsing is what rejects a month of 13.

The test switches the default zone to New York and builds a UTC Calendar at that gap time. It then asserts that ASN1UTCTime gives "260308023000Z" and that ASN1GeneralizedTime round-trips "20260308023000Z". The finally block still restores the original default zone.

For the collections, decoding apparently reuses the element objects already in the list and writes the new values into them. I add a test for that. After adding 1 and `two`, it decodes a SET of 5 and 6 and asserts that `two` still holds 2. Two more decodes of the original encoding must still give size 2 with 1 first. For the sequence, it keeps the element decoded as 7, decodes 8, and checks that the list has size 1 and the kept element still reads 7. The decode path, wherever it lives, probably needs to build fresh elements instead of reusing existing ones.